In the recommend list adapter, the block that builds the bottom tag line (comment, like and read counts) collects its text in a buffer named `bb`. That name says nothing about what the buffer holds, which makes the block harder to read and maintain. Give it a descriptive name. What the user sees on screen must stay exactly as it is now.

When a recommend item has a bottom tag entity, the binding code builds a StringBuffer called `bb`. It appends the comment, like and read counts in that order, each followed by a space, and skips any count that StringUtils.isNotEmpty reports as empty. The result goes into R.id.message_text2, and the time goes into R.id.message_text3 unchanged. The comment above the block already describes the output: "12 300 " for "12", "" and "300", with the trailing space, and an empty string when all three counts are empty. Only the name `bb` is unclear.

I'll rename it `bottomTagText` everywhere it appears in this block. I'm keeping the change to a pure rename, so I'm not switching to StringBuilder, trimming the trailing space, or folding the three ifs into a loop. Any of those could change behaviour or make the change harder to review, and the comment promises the trailing space. The variable is local, so nothing outside the block needs updating. A test, if added, should check that message_text2 shows "12 300 " for those inputs and an empty string when all three counts are empty.